Resetting the main screen fails to build. The reset job still uses old view-model names (appContext, transcriptText, fileName, filePath) and an integer progress value. These no longer match the reworked MainScreenViewModel. Reset must clear the transcript, file name, saved path and progress again, and delete the cached audio.

The reset extension on MainScreenViewModel deletes the cached "selected_audio.mp3" through appContext. It blanks transcriptText, fileName and filePath, and sets progress to the integer 0. The view model now exposes context, transcript, audioFileName and savedFilePath, and its progress is a mutableStateOf(0f), so these references no longer resolve or type-check. I'll rename each reference to the matching field and write progress as 0f. The setProgress(0) call and the other resets stay as they are. I'm not adding aliases on the view model for the old names. The class already carries one compatibility layer for the translation code, and a second set of aliases would only blur which name is real.

The other resets still call setProgress, updateElapsed, setSegmentsVisible and resetAll, and their signatures need a check. Other task files such as PickAudioTask are moving to audioFile and audioFileName in the same way. A test should seed the transcript, the audio file name and a 0.5f progress, and write the cached mp3. It should then run the clear action and assert that the strings are empty, progress is 0f, recording is off and the file is gone.